The runnable behind the notification's two action buttons is wrong. Action 0 only starts playback and action 1 only pauses, so the buttons never move between songs. They should skip to the next and previous song, as the notification's next/previous controls suggest. With no player, the service should still reset instead.

Today PlayerActionRunnable.run switches on the action. Case 0 calls setPlaying(true) when the player is not playing, and case 1 calls setPlaying(false) when it is not paused. When getPlayer() returns null, each case calls initMediaPlayer(null) instead. That makes the two actions play and pause, which does not fit how the service's notification uses them for next and previous. The service is also moving to a new API. The other listeners now call currentPlayer(), resetService(null), next() and start(), so this runnable has to use the same names or it will stop compiling.

I keep the existing shape: a null check on currentPlayer() first, with resetService(null) as the fallback, and the action left unapplied in that case. Otherwise case 0 calls service.next() and case 1 calls service.previous(). The play/pause state guards go away, because skipping does not depend on whether the player is playing. I need to confirm that previous() exists on the service with this meaning. The default branch stays as it is. A test should check that action 0 calls next(), action 1 calls previous(), and that with no current player only resetService runs.